The test helpers keep copies of the same small utilities. The superclass-walking field lookup is written once in Start and again inside Game.field, and clickDialog is copied in both AreaTest and TrainingTest. Each copy can drift from the others, so a fix to one is easy to miss in the rest. I want a single shared version of each helper that all the tests use.

Today Start has a private `field(Class, String)` that walks up the superclasses, calls `getDeclaredField`, and returns null when nothing matches. Every caller then has to remember `setAccessible(true)`. In `drawSurfaces` the lookup for "mCanvas" is used without a null check, and `screens` skips a missing `mCurrentView` or `mFrontView` with `continue`. Game.field runs its own copy of the same loop, reads the value, and throws an AssertionError when the field is missing. I am moving the loop into a public `Game.findField` that returns the Field already made accessible, or null. Game.field then keeps its assert-on-missing behaviour on top of it, and Start calls the shared method. Start could instead use Game.field directly, but that would break `screens`, which needs null to skip a field that is absent.

With accessibility set inside the helper, the two `setAccessible` calls in Start go away. Nothing changes in behaviour: null still means absent, and `drawSurfaces` still trusts that "mCanvas" exists. `clickDialog` moves into Game the same way. Because AreaTest no longer declares clickDialog, the explicit import from AreaTest has to be dropped, along with the ShadowAlertDialog imports that are no longer used. Existing tests that read screens and click dialogs should keep passing unchanged.